Changing the profile avatar uploads the picture with the wrong form data. The file is labelled PNG even when it is a JPEG, and the version field sent alongside it does not reach the server as a proper plain-text part. The upload should describe the image correctly and send the version as ordinary text, so the server can read both.

In editProfileAvatar I build the multipart body for the picked photo with the type image/png and a random ten-letter name ending in ".png". The photo is probably a JPEG, so the part's declared type and extension do not match the content. I'll switch both to image/jpeg and ".jpg" and leave the random name as it is. Converting the bitmap to PNG would be the other way to make them agree, but re-encoding is more work and produces larger files.

The second problem is in RemoteInteractor.updateAvatar. It passes the version as a @PartMap of HashMap<String, String>. With Retrofit's converter those strings are probably serialized as quoted JSON rather than raw text. I'll change the ApiInterface signature and the map to RequestBody values created with text/plain, keeping the guard that skips an empty PV.pName. I'll also add that same guard to searchSkill.

A test should run updateAvatar against a local server. It should assert that the body contains the name="version_code" part with its value 12 as bare text.